The WeChat share screens gate sending on `isWXAppSupportAPI()`, a blanket check that does not consider what is being shared. Users on a WeChat version too old for the specific share, such as posting to Moments, should get the "please upgrade WeChat" toast instead of a send that may fail. The check should match what each share actually needs.

Today, in `MySmallRoutineShareActivity`, the send path first checks `api.isWXAppInstalled()` and then `api.isWXAppSupportAPI()`. If both pass, it starts the runnable, which reads `way` and `wxmsg` when it runs. The second call is a general yes/no answer. It does not tell me whether the installed WeChat supports the capability this screen uses. The other share screens have the same pattern, so I am updating them together.

I'll compare `api.getWXAppSupportAPI()` against an SDK constant from `com.tencent.mm.opensdk.constants.Build`. For this screen I'll use `TIMELINE_SUPPORTED_SDK_INT`, since it can send to Moments. The variant in `MenDianWebActivity` picks the mini-program constant when `wxmsg.mediaObject` is a `WXMiniProgramObject`. I'm not doing that here because this check runs before the runnable reads `wxmsg`. The check order stays the same and so do the toasts. A test should stub `getWXAppSupportAPI()` just below and at the threshold, and assert that the toast is shown below it and the thread starts at it.